The login screen's binding class does not fit the project's current data-binding setup. Its welcome include is registered under a name that probably no longer matches what the layout uses. It also lacks the field-change and variable-setting hooks that its sibling bindings provide. The login binding should build, and the welcome header should be bound the same way as on the language-selection screen.

Today the static block registers two includes. Slot 1 gets the welcome header under the name "welcome_stalin_layout", and its binding lands in slot 3. Slot 2 gets "mobile_number", which lands in slot 4. The language-selection binding is moving its own welcome include to "welcome_patron_layout". It still inflates the same welcome_stalin_layout resource. So I am aligning the login binding on that name and keeping the resource id and the target slot. The layout's include tag probably carries the new name, but I still need to check the XML to be sure the lookup actually resolves.

The class also stops at executeBindingsOn(includedFooter). It has no onFieldChange and no setVariable. FormBinding probably requires both. I am copying the sibling's bodies rather than inventing new logic. This binding observes no fields, so onFieldChange returns false. setVariable returns true for any id, which is what the sibling does. Whether that should be narrowed still needs a look. A test should inflate the login layout, check that slots 3 and 4 hold the included bindings, and confirm that onFieldChange reports false.